In the workflow approval list, paging can stop working after switching lists. If a next-page load from the previous list never finishes, for example after dragging an empty 知会流程 list or a failed request, the newly shown 待审流程 list won't load more rows when scrolled to the bottom. Each newly requested list should page normally, unaffected by whatever the previous list was doing.

The scroll listener only triggers paging when the last row is visible and neither isRefreshing nor isLoadingNextPage is set. Today isLoadingNextPage is cleared only inside con_get, on the UI thread, after a page is appended or "no more data" is reported. Any path that sets the flag but never reaches con_get leaves it true for the rest of the activity. Probably, as in the apply screen, dragging an empty list sets the flag too. When con_get_wait_workflow_list then fetches a fresh first page of 20, paging stays blocked. The doc comment on con_get even says paging stays blocked if the end of a load skips it.

I don't want to hunt down and patch every path that might skip con_get. A new list request is the natural point to reset paging state, so I clear isLoadingNextPage at the start of con_get_wait_workflow_list, next to showing the progress bar. A late reply from the old request could still touch the new list, and that still needs a look. WorkFlowApply gets the same reset in con_getlistinfo, and the comments on the flag and on con_get should say a new list request also clears it. The test should open the empty 知会流程 list and drag it, switch to 待审流程 and see 20 rows, then page once and check that the count grows to the full waiting total.